The boolean returned by MistCore's downloadTemplate gets a different, misleading name in each MistReactPageActivity. One is called needDownUpdate, which suggests "an update is needed", while the code actually treats true as success. The result should have one clear name everywhere so readers don't misread the branch.

In this activity's background task, I call downloadTemplate with a single TemplateModel and store the result in needDownUpdate. When it is true I go on to read display metrics and build the page. When it is false I return null, and the comment says a "Failure!" toast follows. So true really means the template is available, and the name reads almost as the opposite. The sibling abstract MistReactPageActivity stores the same result in a variable just called bool, which tells a reader nothing either.

I am only renaming the local variable to templatesFound in both places. The call, its arguments and the branch stay exactly the same. I am not changing downloadTemplate itself, because what it returns is a separate question. A rename changes no behaviour, so no new test is needed. Existing checks that a missing template still gives null and the failure toast should keep passing. Other callers of downloadTemplate probably deserve the same name, and I still need to look at them.